The settings row composable still types its state holders and composition-local snapshots with the project's own wrapper types, while the screens that build it now pass real Compose runtime state. Callers hand over plain Compose mutable state, and the value returned when each layout node reads the current composition locals is also a Compose type. The row's fields, constructor and local variables should use the Compose runtime's own mutable state and composition-local map types. That keeps the row compiling alongside the other screen lambdas without changing how it looks or behaves.

Right now `SettingsScreenContent` stores `titleState`, `dialogState`, `expandedState`, `visibleState` and `selectedState` as `MutableBooleanState`. Its long constructor takes `framedInputState`, `visibleState`, `positionState`, `styleState` and `outlineState` with that same type. Inside the body, each of the five layout-node blocks reads `composer.l()` into a `NodeState` local. That read sits between taking the key hash from `composer.T` and materializing the modifier through `CoroutineLauncher.E`. The rest of each block starts the node, creates or reuses it depending on `composer.S`, and sets the node's properties. None of that needs to change.

The need comes from the neighbouring lambdas. `ContentLambda2`, `ContentLambda7` and `ComposeLambdaBlock` are moving their state parameters and fields to `androidx.compose.runtime.MutableState`, and their composition-local reads to `CompositionLocalMap`. Any of those that builds this row will hand over `MutableState` instances. If the constructor keeps asking for `MutableBooleanState`, the call sites no longer type-check. Likewise, the result of `composer.l()` should be held as `CompositionLocalMap` so it lines up with what the node setters expect.

I am changing the declared types directly rather than wrapping or casting at the boundary. An adapter from `MutableState` to `MutableBooleanState` would add a second object per state and a place for reads and writes to drift apart. Casting would only hide the mismatch. The name `MutableBooleanState` is also misleading: with parameters like `positionState` and `styleState`, these holders probably carry more than booleans. The general `MutableState` describes them better.

There are a few edge cases. `MutableState` is used raw here, so every read site in the body probably already casts the value, and I should confirm each read still compiles and casts to the right type. `avatarState` is a `ValueHolder`, not a mutable-state wrapper, so it keeps its type. The body keeps calling `composer.l()` rather than a named accessor like the one `ComposeLambdaBlock` switches to. I need to check that `l()` on this composer really returns `CompositionLocalMap`, or the new local types will not fit. I also want to confirm that the added `Composer` import is what the `composer` variable resolves to here. Unlike `ContentLambda2`, this file keeps `Modifier2` for the values from `CoroutineLauncher.E` and `ze6.c`. I am leaving those alone for now and still need to check that they agree with whatever the node setter takes. The `Context` and `w27 viewModel` constructor parameters are not stored as fields in the lines I am touching, and their types stay as they are.

Beyond this file, every place that constructs `SettingsScreenContent` has to pass `MutableState` values. Those are probably `remember`-ed states in the parent screen. Any helper that still declares `MutableBooleanState` in this chain needs the same treatment. Once nothing references `MutableBooleanState` and `NodeState`, they can probably be retired, but that is worth a project-wide search first.

A test should pin down that the row can be built from plain `MutableState` instances and renders the same layout as before: avatar toggle, hint or placeholder area, and trailing content. It should also show that writing to one of the states, such as flipping `expandedState` or `selectedState`, triggers recomposition and shows up in the row. That proves the row observes the Compose state objects directly rather than a stale copy. A compose UI test that sets content, mutates the state and asserts on the resulting nodes would cover that.